If I tap an existing action row in the automation editor and then cancel the screen that opens, the app still remembers that row. A later action result can land on the wrong row instead of being treated as new. Cancelling should leave no leftover row selection.

Today onActivityResult returns early on any result other than RESULT_OK, and the doc comment says cancelled results change nothing. But actionPosition, which records the tapped action row, is not cleared on that path. So after a cancel, the next action result probably still reads the old position and edits that row in place instead of appending one. The simplest fix is to set actionPosition to null inside the early-return branch, before returning, and to update the comment to say this. Resetting it in every action flow would spread the same fix across many places. A test should tap a row, cancel, then add an action and check that a new row is appended and the tapped row is unchanged.

Alongside this, the property lookup helper is now called on the product details object, as productDetailsDto.getPropertyIdentifierAndValueName(key, value), and this file's call site needs that form. SceneActionAdapter changes the same way. It also adds !! to its service lookup, so that lookup probably now returns a nullable result. I should check any other callers of either helper.